The multi-mode WebViewClient used by the lending, web-flow and EasyPay screens depends on unrelated third-party library packages: Play Core split-install, ML Kit vision, emoji2, and an EasyPay actions class. Through those dependencies it sends analytics, reads the clock and posts UI work, using single-letter names whose meaning is unclear. That makes the client fragile and hard to read, and the events it sends are hard to audit. The client should send its analytics through the app's own analytics API and reference its helper types by their own widget names. Event names and page-flow behaviour must stay unchanged.

Today this client switches on `mode` and casts `target` to the fragment or helper for that mode. The work it does along the way goes through odd entry points. Analytics goes through `r.O`, `r.P` and `r.Q`, imported from the Play Core split-install package, each taking the analytics API as its first argument plus trailing values like `false`, `null`, `12` or `6`. The EasyPay page hook and the render-process handler are imported as `w` and `c` from an EasyPay actions package and an ML Kit internal package. When the EasyPay page moves away from `g`, the client posts an `androidx.emoji2.text.m(3)` runnable. None of these names say what they do, and every one ties this file to a library that has nothing to do with web views or lending.

The fix is to have each call state its intent. For analytics I'm calling `postEvent` directly on `lendingAnalytics.analyticsApi` and `webFlowAnalytics.analyticsApi`, passing the event name and, where there is one, a property map. The trailing `false`, `null` and numeric arguments look like default-parameter bookkeeping rather than real choices, so I'm dropping them. I need to confirm that `postEvent`'s defaults match what those values meant, so no event starts going out with different flags. I considered keeping static helper wrappers with readable names. But calling the API directly leaves one less layer to understand, and it matches how these fragments already expose their analytics objects.

One payload does change shape. `Lending_MandateNextPageLoad` used to pass the URL as a bare string argument, and now it goes in a map under `"value"`. That matches the multi-lender events, which already send `"value"` and `"lender"`. I'll check that downstream dashboards read this property under that key. The event names `Lending_MultiLender_NextPageLoad`, `Lending_MultiLender_WebExit` and `Clicked_BackArrowButton_InAppHelp` stay the same.

In mode 3's `onPageStarted`, the clock read currently touches a property and then calls `System.currentTimeMillis()`, and neither value is used, as the comment says. I'm replacing that with a single `io.ktor.util.date.getTimeMillis()` call that is still unused, which keeps the behaviour and makes the line readable. Deleting it outright is tempting, but that is a separate decision from this cleanup.

Other files need to change with this one. The EasyPay hook and the render-process-gone handler need real declarations under the widget package so the aliased imports `w` and `c` resolve. The emoji2 runnable gets replaced by a dedicated runnable, `EasyPayAssistEnd`, that ends the EasyPay assist flow. I have to make sure it does exactly what the old runnable did when the finished URL differs from `g`, and I'll probably keep the `!!` on `url` as it is so the control flow stays the same. Any other callers of the old `r.*` helpers should move to `postEvent` as well, so the Play Core dependency can eventually go.

Tests should pin down the observable behaviour for each mode. For each event: in mandate flow, a page finish posts the mandate event with the URL under `"value"`. A mode-3 page finish posts the next-page-load event with the URL, or an empty string when the URL is null, plus the lender. A URL containing `exitUrl` posts the web-exit event and pops the back stack when a binding exists. A URL containing `android:settings` posts the back-arrow event and pops the back stack. For EasyPay, the assist-end runnable should run on the UI thread only when `g` is non-empty and differs from the finished URL.